When KeySecure setup is given an answer to "Use SSL?" that it cannot accept, over and over, it should give up. It should exit with code 99 and leave no application.properties behind. A half-finished or guessed configuration must never land on disk, because the service would later start from it. This failure path needs a regression test in the KeySecure service tests.

The existing KeySecure tests cover the good paths: the setup run exits 0 and writes Protocol=tcp to the properties file. Nothing checks what happens when the operator keeps giving a bad answer to the SSL question. I want a test that drives `KeyHsm.setup` on a free port from `TestClient.freePort()`. It answers the username, password, host and port prompts with valid values. Then it answers "Use SSL?" with "maybe" three times and asserts exit code 99. After the process closes, it asserts that application.properties does not exist in the temp directory. The three-attempt loop is my reading of how many tries setup gives before it gives up. I should check that number against the setup prompt code, because if the retry limit differs, the test will hang or pass for the wrong reason.

Checking for the file's absence is the point of the test. Checking only the exit code would still allow setup to write the earlier answers to disk before it fails. Setup should persist only after every answer is valid, and other files in this effort likewise pin down exit 99 on failure paths. I need a `TempDir` separate from the success cases so an earlier properties file cannot mask the result. I also need a static import for `assertFalse` and a plain import for `TestClient`.